The code behind the return request screen is hard to follow because its names describe something else. The check on the subject field is called as if it checked a name, and its own comment has to warn about that. The method that sends the return request is named as if it edited a company. The three bitmaps uploaded as images 1, 2 and 3 carry names about a back image, a profile and a PayPal logo. I want these names to match what the code does, with no change in behaviour, so the next person can read the submit flow without being misled.

When the submit button is clicked, ReturnActivity runs three checks in form order: validateName, validateMessage and validateBank. Each returns at the first failure. If all pass, it calls editCompany. Despite its name, validateName trims edtSubject and sets "Please enter subject!" on inputSubject, and its Javadoc says it checks the subject field even though it is called validateName. editCompany builds a VolleyMultipartRequest posting to ConfigApi.API_APP_ADD_RETURN. So it submits a return and edits nothing about a company. Inside that request, the data params read three URIs, imageUriWeb, imageUriApp and imageUriImage3, into bitmaps named bmp_back, profile_bmp and paypal_logo. These are sent as image_1, image_2 and image_3 with file names built from the timestamp. The names probably came over from another screen and were never updated.

The fix is purely a rename. validateName becomes validateSubject, and its Javadoc becomes a plain statement that the subject field must be filled. editCompany becomes submitReturn. The bitmap locals become image1Bitmap, image2Bitmap and image3Bitmap, matching the part keys they feed. I considered renaming the URI fields as well, since imageUriWeb and imageUriApp and the "web_logo" key passed to selectImage carry the same leftover meaning. But those fields are probably set from the image picker and onActivityResult paths. Renaming them widens the change into code I have not traced, so I leave them for now. The multipart keys and file names must stay exactly as they are because the server depends on them. The same goes for the error text and the order of the checks.

validateName is package-private, not private. So before renaming I need to search the project for any other caller of validateName or editCompany in this class, and for any test that uses them. Any such reference has to move with the rename. The same kind of cleanup is going on in other classes, such as the holder parameter in SubCategoryAdapter and the products array in ViewOrderActivity. Those are separate and do not touch this file.

Since behaviour must not change, a test should pin down the result, not the names. An empty or all-whitespace subject should still show "Please enter subject!" and stop before the message and bank checks. A valid form should still post to the return endpoint with parts image_1, image_2 and image_3. When reading one image throws IOException, only that part should be dropped and the others still sent. A compile of the whole project is the main guard against a missed reference.